Several Beldenix web screens create a temporary WebView only to read the default user agent, then drop it without releasing it. Each visit to one of these screens leaves an undestroyed WebView behind. The temporary view should be released as soon as the user agent is read.

In the modify screen, the setup code builds tempWebView from self8 and reads getSettings().getUserAgentString(). It then appends a space and SessionHolder's siteCode and sets the result as the main webView's user agent. The temporary view is never destroyed. A WebView holds native resources and a reference to its context until destroy() is called, so every time the activity opens, one more instance is left waiting on the garbage collector. I can call tempWebView.destroy() right after the string is read. The string is already copied by then, so the main view's user agent does not change. I prefer this to caching the user agent or using WebSettings.getDefaultUserAgent, because it keeps the current behaviour and is a one-line edit.

The same pattern appears in Tab4Web, Tab3DetailWeb and Tab2Web, where the temporary view is named tempWebView or mAutoLoginWebView. Each needs the same call, and the comments should say the view is destroyed. Other screens probably do this too and still need a look. A test should check that the main webView's user agent still ends with a space and the siteCode, and that the temporary view has been destroyed.